Several names in the album fragment hide other things with the same name. In the message handler, a local variable has the same name as the weak-reference field it is read from. Two listener callbacks name their parameter `View`, which hides Android's `View` class inside those methods. This makes the code easy to misread, and it blocks normal use of `View` constants there. I want these names made distinct so each one clearly means a single thing. Behaviour must stay exactly the same.

In the handler's `handleMessage`, the code reads `this.FrgmObj.get()` into a local also called `FrgmObj`. It then null-checks that local and calls `FrgmObj.MainView.setVisibility(View.GONE)`. The code works, but the same name means two things, a weak reference and a fragment, within a few lines. `OnlxTopViewBtnClick` and `lxSelBarViewClick` both take a parameter named `View`. Inside those methods, `View` is the `lxTopView` or `lxSelBarView` instance, not the Android class. So something like `View.GONE` written there would resolve against the parameter, and a reader may not tell which is meant.

The simplest fix is to rename the locals and parameters to lowerCamel names that say what they are: `frgm`, `topView` and `selBarView`. I could write `android.view.View` in full wherever the class is needed, but that keeps the misleading parameter name and only works around it. Renaming the field would also be possible, but it would reach further than these few spots. Parameter names are not part of the Java override signature, so the listener interfaces need no change.

Every use in a method body must move to the new name. In `lxSelBarViewClick`, that means the null check and the `getSelIdx()` call. The rest of the `OnlxTopViewBtnClick` body still needs a look, in case it refers to the old parameter name. There, a missed reference would now point to the class and probably fail to compile rather than fail quietly. A check should show that `elgHiddenView` still hides `MainView`. It should also show that tapping a selection-bar item still moves the pager to the bar's selected index.